The data binding classes in the biz_liveshow module, LiveActivityStreamingBinding among them, refer to their layouts through an `R$layout` type that does not resolve as a normal Java source reference. As a result, the `inflate` and `bind` helpers cannot find their layout IDs, which probably stops the module from compiling. Every binding in the package should point at its layout through the module's own resource class, so the bindings build and inflate the correct layouts. Their public signatures and behaviour should stay exactly as they are.

In LiveActivityStreamingBinding, both deprecated `inflate` overloads (the one with a root and attach flag, and the one without) and `bind(View, Object)` pass `R$layout.live_activity_streaming`. The first two pass it to `ViewDataBinding.inflateInternal` and the last passes it to `bind`. The type behind that name comes from an import of `com.cylavik.biz_liveshow.R$layout`. It is unclear what that name is meant to be. It is not how Java source normally reaches the nested `layout` class of a generated `R`, so I expect the import and every use of it to fail to resolve. The rest of each method is fine: the generic type argument, the null root with false attach in the second overload, and the cast in `bind`.

I want to import `com.cylavik.biz_liveshow.R` and write `R.layout.live_activity_streaming` at each call site. Importing the nested `layout` class directly would also compile, but `layout.live_activity_streaming` reads poorly and hides where the ID comes from. A fully qualified name at each call would be noisy. `R.layout.x` is the usual form, and it keeps these classes consistent with the rest of the project. The old `R$layout` import has to go entirely. The other imports, including CircleImageView, LiveStreamCarInfoView and LiveStreamViewModel, stay untouched.

The same pattern appears in ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding. Each gets the same treatment for its own layout, and other classes in the package probably need it too, so I'll search for any remaining `R$` references. A check should confirm that the module compiles. It should also confirm that inflating LiveActivityStreamingBinding yields a root view from live_activity_streaming, and that `bind` on such a view returns a binding of this type.